The binding class for the duplicate-question detail layout has drifted out of step with the rest of the question detail code and no longer builds. It still expects the scope to be a Pinned object, looks up the duplicate container and label views under old names, reads the theme colour from the old preferences source, and pushes values into its included layouts through members they no longer offer. Some question flags are now nullable, too. The screen should build and behave as before: same visibility rules, same tinted strip, same clickable duplicate link.

Right now this binding treats its scope as a Pinned and forwards it to the toolbar and body includes by assigning a scope property. It refers to the duplicate container and label as duplicateContainer and duplicateLabel. It tints the status strip and the body link text with AppPreferences.getThemeColor(), and it feeds its includes through property assignments: imageLoader, dispatcher, imagesClickCallback, createControlledByManager, plus a call to applyDefaults(). The sibling binding now declares setDateFormatter taking an ExpandableTextHelper, so the scope type this class passes down no longer matches what the include accepts. Everything else in the list probably failed for the same reason: the includes expose setter methods, not those properties.

So the fix is to line this class up with the current API rather than change the includes. The scope becomes ExpandableTextHelper and goes through setDateFormatter. The image loader goes through setPicassoRequest, the view model through setViewModel and the images callback through setImagesCallback. The ownership flag becomes setIsOwner(true), and the defaults call becomes clearExpandedTextCallback(). I could instead add property aliases on the includes so the old assignments compile. I'd rather not: that would give the includes two ways to set the same state, and the abstract include class already declares its API as setters. I still need to check that setIsOwner, setPicassoRequest, setViewModel, setImagesCallback and clearExpandedTextCallback exist on both include types with matching parameter types. Only setDateFormatter's signature is confirmed so far.

The view fields follow the layout IDs, so duplicateContainer becomes frameLayout and duplicateLabel becomes titleText. This applies both where their tags are cleared in the constructor and where their visibility is set under the 0x10040 mask. The local names duplicateContainerVisible and duplicateLabelVisible can stay; they only carry computed values. Theme colour moves to ThemeColors.getThemeColor() in both places: the strip tint under 0x12040 and the body text colour under 0x10000. The grey fallback to systemgrey4 stays as it is.

The nullable flags are the subtle edge case. isQuestionHasOriginalQuestionApproveAns and isQuestionHasOriginalQuestion are probably Boolean? on the model now, so assigning them straight into the local Boolean no longer compiles. Comparing with == true keeps today's meaning: null counts as false, exactly like a missing questionDetail. With null, the strip gets the grey tint and rootLayout, the duplicate label and the question header fall to GONE, as the existing comment describes. I'll leave isDuplicate, hasApprovedAnswer and duplicateOf alone unless the compiler complains, but their types are worth a look too.

The dirty-flag masks and the order of the binding steps stay the same. Values are still pushed to the includes before the child bindings run. The listener and text colour are still applied only on a full rebind, so a theme colour change still waits for invalidateAll(). Changing that is out of scope. A null scope still passes straight through setScope to both includes.

A test should bind a duplicate question whose original has an approved answer and check three things: the strip drawable carries the ThemeColors colour, frameLayout and titleText take the expected visibilities, and clicking bodyText fires the duplicate click listener. A second case should bind a question where both original-question flags are null and confirm that the strip is grey and the header views end up gone. A third should bind with a null questionDetail and check it gives the same result.